The activity and fragment injectors in the injection code implement an interface whose name, `c_2`, is unclear, with a single method `i` that takes a `ComponentCallbacks`. Readers cannot tell that these classes are Dagger Android injectors, and the comments that refer to `i()` explain little. These injectors should implement Dagger's own `dagger.android.AndroidInjector` contract, with its `inject` method, in every subcomponent and members injector. Their behaviour must not change: each one should still cast to its target type and fill the same fields.

Today `ObdeVikActivitySubcomponentImpl` implements `dagger.android.c_2` and overrides `i(ComponentCallbacks instance)`. That method casts its argument to `ObdeVikActivity`, then fills the activity's injected fields and its view model factories. Several comments in the class refer to `i()`. One says the `HomeViewModelFactory` in `i()` calls `obdeVikPresenter()` eight times. Another says the session is the same object the activity receives in `i()`. A third describes the flight and bus payment factories in `i()` calling `flightDataSource()` many times. The `ComponentCallbacks` import is there only to type that parameter.

The problem is the contract itself. It is unclear what `c_2` stands for, and its method takes a narrower parameter than Dagger's `AndroidInjector.inject`. I want the injectors to use the standard `dagger.android.AndroidInjector` type and its `inject` method. That way anyone reading the class, or the `DispatchingAndroidInjector` built in this file, can see these are ordinary Dagger injectors.

I could use the generic form, `AndroidInjector<ObdeVikActivity>` with `inject(ObdeVikActivity)`. That would keep a compile-time type check. I am not doing that, because the sibling injectors do not have a single target type. `ComponentInjector` serves six fragment types, chosen by `caseId`. `IndexedInjector`, `FragmentMembersInjector` and `FragmentMembersInjector2` switch on an index. To cover all of these, I use the raw `AndroidInjector` with `inject(Object)` and keep the existing cast, so every class follows the same pattern. The parameter now accepts any object, not only a `ComponentCallbacks`. As a result, a wrong argument fails at the `(ObdeVikActivity)` cast with a ClassCastException at run time, not at compile time. The existing comment already describes that failure, so I keep it.

In this file, the `ComponentCallbacks` import is no longer used and goes away, and the comments that name `i()` should say `inject()` instead. The same rename applies across the other injectors and subcomponents. Besides this class, that covers `PaymentInfoActivitySubcomponentImpl`, `ObdeVikResultComponent`, `ProfileActivitySubcomponent`, `ComponentInjector`, `IndexedInjector`, `FragmentMembersInjector`, `FragmentMembersInjector2` and `ObdeVikResultInjector`. I still need to check every caller of the old `i` method. I also need to check that the injector maps passed to `DispatchingAndroidInjector_Factory.newInstance` hold values typed as the new interface. Otherwise lookups would stop compiling or would fail when an injector is fetched.

A test should build this subcomponent, call `inject` with an `ObdeVikActivity`, and check that its fields and view model factories are set as before. It should also check that the session is the instance supplied by the app component's provider. A second case should pass an object of the wrong type and expect a ClassCastException. Finally, a test should resolve the activity's injector through the dispatching injector and check that it is an `AndroidInjector`.